Issue 13's edit-and-publish flow covers release, topic choice, music change, saving a draft and the drafts box, but pressing "publish" ("发布") in the publish panel has no defined, observable outcome. Publishing should start an export of the edit and always report its end to the app, including a failure result when the SDK refuses its licence, so callers are not left waiting.

ReleaseTest already drives ReleaseActivity the way TalraLioImpl.onEditVideo opens it. It checks the release panel and its hot-topic row, the music picker, "save draft" and the drafts box, where a draft is opened and deleted. Nothing checks what happens after the topic row's completion on a fresh edit. I need the publish path to export and then announce the end with a broadcast whose action is "com.exporting.END" and whose integer extra "result" tells success from failure. The other files on that path probably need work so that the refusal is caught and reported, not swallowed. I'll confirm that when I trace the export code.

For the test, I continue the existing scenario rather than starting a new one. I write a few bytes into the video file and pass it through TalraLio.directUpload with the caller. Then I build a new ReleaseActivity and click btn_release followed by tv_topic_complete, idling the main looper after each click so posted work runs. Under Robolectric the export can only stop at the licence refusal, so the test should fix exactly that terminal state. Other broadcasts may be sent before it, so I read the last one from shadowOf(app).getBroadcastIntents(). I assert its action and a result of -1. Because the extra defaults to 0 when missing, a missing extra is not mistaken for the failure value. I also update the class comment to say that publish exports up to the licence refusal.